On the charge screen, soft-key presses are sometimes lost. This happens when a key is pressed just as its label is being updated in the background. The key then does nothing, or is briefly missing. Presses on either soft key should always take effect, even during a label change.

Right now commandAction compares the incoming command by identity against leftCommand and rightCommand. replaceCommand removes the old command first and only then adds a fresh one. Labels probably get swapped from SendWorker's thread. So a press can arrive carrying the command object that has just been replaced, and the identity check fails against the new field value. There is also a short window after removal when neither key exists. I'll tell the two keys apart by getCommandType instead, OK for the left key and BACK for the right, so an old and a new instance of the same key behave the same.

In replaceCommand I'll add the new command before removing the old one, so one key of that type is always present. An empty label still yields null and just removes the old key. This relies on each screen using only one command of each of those two types, which should be checked. A test should fire a stale command object of each type and expect the same effect as the current one.